The My Orders screen has three problems. Its tab indicator background shows up transparent instead of the intended red. Every data load spins up a fresh network request queue that is never shut down, so queues pile up and outlive the screen. When a request fails, the user sees nothing at all. The screen should look right, stop leaking queues, and tell the user when the network fails.

Right now `getdata` assigns `mQueue = Volley.newRequestQueue(MyOrderActivity.this)` on every call. Each Volley queue starts its own worker threads, and nothing ever stops them, so every tab load leaves another queue running. The old reference is simply overwritten. In-flight requests can also call back into a destroyed activity. I'll create the queue lazily, only when `mQueue` is null, and reuse it after that. I'll also override `onDestroy` to call `mQueue.stop()`, with a null check in case no request was ever made. I could create the queue in `onCreate` instead, but then a queue would exist even on paths that never fetch. The lazy guard keeps the existing call site intact.

The indicator color `0xe65f63` has no alpha byte. Android reads it as ARGB with alpha 0, so the color is fully transparent. Changing it to `0xffe65f63` makes it opaque.

The error listener is currently empty. It should show a toast through `MyAppUtils.makeToast` with a retry-later message. A test should check three things: repeated `getdata` calls reuse one queue, `onDestroy` stops that queue, and a failed request shows the toast.